On the settings screen, the holder for the notification switch rows is called ServerViewHolder. Those rows have an icon, a title and a toggle, and nothing to do with servers. The name also collides with the server list's own holder of the same name, which has selection and favourite boxes. Anyone reading the settings adapter is steered toward server logic that isn't there. The settings toggle-row holder should have a name that says it is a switch row, so the two holders can't be confused. The settings screen must behave exactly as it does today.

Today `SettingsAdapter` handles positions 2 and 3 with `ServerViewHolder`, created from `R.layout.item_setting` when the view type is `TYPE_SERVER`. That holder looks up `icon`, `title` and a `SwitchCompat` toggle once, in its constructor. The adapter uses it in several places: it casts to it to wire the toggle's click to `onCheckClicked`, and it sets the toggle from `notificationOpen` or `notificationSpeed` depending on the position. The `instanceof` branch in the bind path calls `bind(items, position)`. Nothing about the class is server-specific. The name is simply wrong, and it matches the server list adapter's `ServerViewHolder`, which is a different class with `selectBox` and `favoriteBox`.

Java has no import aliasing, so the only way around the clash without a rename is fully qualified names everywhere. That keeps the misleading name and makes the code noisier. I'll rename the class and its constructor to `SwitchViewHolder` and move the file to match. In the adapter I'll update every cast, the `instanceof` check, the creation in the create-holder path and the `onCheckClicked` parameter type. The local variables go from `serverHolder` to `switchHolder`, so nothing still reads as server code. The server list's holder keeps its name.

Behaviour must not move. The position-based casts still rely on `getItemViewType` producing only the two handled types, with other types returning null. The toggle-reading and state-binding logic stays identical. The `TYPE_SERVER` constant and the Chinese doc comment on `onCheckClicked` still mention "server". They are worth a look, but I'm keeping this to the class rename. Any other place in the project that refers to the settings holder by its old name needs updating, and I still need to search for those.

The main check is that the project compiles with no stale references to the settings holder. A test or manual pass should confirm that positions 2 and 3 still show their toggles. They should reflect `notificationOpen` and `notificationSpeed`, and clicking each should still reach `onCheckClicked` with the right position.